The background worker threads, including the card payment one, keep their shared-preferences helper in a field called myCCApp. The name suggests an application object rather than a settings store, which misleads anyone reading the token and login handling. The field should be renamed in every thread to something that says what it holds, and nothing else should change. The code should read clearly while token refresh, caching and error codes all behave exactly as they do today.

In CardPaymentThread the MyCCSharedPreference instance is created in the constructor and used four times. The constructor reads the stored access token from it once. TryWithAuth then gets the service number and password from it for CallLoginApi and passes the new token to setTokenData. The field name myCCApp hides the fact that this object is the persisted-settings store. I am renaming it to preferences. A rename is enough because the object's role is already fine and only the label misleads. Introducing a wrapper or injecting the preferences would widen the change with no need.

This is purely mechanical. The URLs, the 404 on a null reply, LOCAL_TIMEOUT and the comments stay as they are. The same field appears in ECheckPaymentThread, ChangePlansThread, GetAarpThread (including its BuildCache and LoadCache), NewAddressThread, SendMetricThread and probably other threads, so I rename all of them together to keep them consistent. Where the field is final, as in ChangePlansThread and GetAarpThread, it stays final. I still need to search the project for any remaining myCCApp references, because a missed one will not compile. No new test is needed. The existing thread tests should pass unchanged, and I will recheck the token re-login path in particular.